Two money tests, the WeChat recharge and the bank-binding one with "." as the amount, press their confirm buttons with a bare performClick. That bypasses the touch path a real user goes through. They should tap the buttons the way a user does, like other tests already do.

Right now the recharge test sets "100" in recharge_value and calls performClick on btn_queding. Then it waits for the toast saying WeChat is not installed. The bank-binding test sets "." in edt_money_type2 and calls performClick on btn_getcode_type2. Then it asserts the "请输入金额" toast and that the button is still enabled. A programmatic performClick skips the touch-event dispatch. So anything the screen does in response to touches is never exercised, possibly including focus changes or an enabled/visibility check on the touch path. The tests can then pass on a route a user never takes.

AppRun.touch already exists and the match test uses it for an ok.getWindow() tap. I'll switch these two clicks to AppRun.touch(activity, view), in line with the same swap in the match, fast-game and community tests. The assertions stay as they are. The recharge still has to land in data's recharges as "100.00 微信". The bank test still has to show the toast synchronously and leave the button enabled. If touch needs the view shown, the existing await on lin_type2 already covers that.